Several payment tests fill in the debit card form on the payment screen by hand. Each one clicks the debit card button and types the card number, holder name, expiry month, expiry year and CVV field by field. The same six steps appear in the gateway helper, in the invalid-expiry test and in the saved-card test. They differ only in the card number, the month and the holder name. This repetition makes the tests noisy and easy to let drift apart. The form filling should be written once, so each test states only the card details that matter to it.

Today `payByDebitCard` opens the debit card form on `PaymentMode`, fills all five fields with fixed values, taps `gatewayDebitPayNow` and builds the `GateWayIntegration` activity from the started intent. Two other tests repeat the same click-and-fill sequence inline. The invalid-expiry test uses card "4111111111111112", holder "Chet" and month "13". `aSavedCardAWalletAndACashCard` uses "4111111111111111", holder "Jai" and month "12". Both then do their own thing. One ticks `debitCardSaveDetials` before paying, and the other checks the "Invalid Expiry Month" error and opens the date picker. `payByDebitCard` can't simply be reused, because it presses pay and goes on to the gateway screen. The form filling has to be separated from the submit step.

I'll pull the fill step into its own static helper that takes the activity, the card number and the expiry month. Those two values are what the tests actually vary. The month matters for the expiry validation, and the number differs between cases. Year and CVV are the same everywhere, so they stay fixed. `payByDebitCard` then becomes a call to the helper with "4111111111111111" and "12", followed by the existing pay click and gateway launch. Its behaviour stays the same. The helper doesn't press pay. That leaves room for the saved-card test to tick its checkbox first, and for the invalid-expiry test to press pay and inspect the error itself.

The one real behaviour change is the holder name. The inline blocks used "Chet" and "Jai", while the helper always types "Ajay Kumar". I could add a name parameter, but I'd rather keep the signature small unless a test depends on the name. Before settling on that, I need to check that nothing later in those two tests reads the holder name back. That includes gateway requests the fake server records, saved-card labels shown on a later payment screen, and receipt text. In the saved-card test especially, anything that displays the stored card could include the holder name. If an assertion does depend on it, I'll add the parameter rather than change the expected text.

No production code changes here, and no new tests are needed. The existing tests are the check. The invalid-expiry test should still see "Invalid Expiry Month" on `debitCardExpMonth` after pressing pay with month "13". The saved-card flow and every caller of `payByDebitCard` should pass unchanged, which shows the extracted sequence fills the form as the inline versions did apart from the holder name.